On the "my courses" screen, quitting a course after scrolling to a later page leaves the list wrong. The reload asks for the current page again instead of starting over, so the list does not correctly reflect what remains. After quitting from any page, the list should reload from its first page without the quitted course. It should show the end footer only when the list really has no more pages.

Right now `returnQuitCourseResult` calls `sendRequestGetCourse()` with `mCurrent` unchanged. After one load-more, that is page 2 or later, so the reply goes through the append path with `addData` instead of replacing the list. The course that was quit stays visible, and the page numbering no longer matches the server. Setting `mCurrent = 1` before the reload should put the reply on the replace path, the same as a fresh first load. That is simpler than removing the item by hand and keeping the page count in sync. I also need to update the comment at the quit dialog's `tv_ensure` handler.

There is a second problem. The end footer is only ever added, on the last page. If a reset reload comes back with more pages after it, the old "no more" footer stays under a list that is not finished. So when `MyUtils.isAnyMore(pageBean)` is true, I remove all footers. `CategoryResultFragment` has the same footer logic and should get the same branch. For the test, I'll enroll a user in eleven courses, scroll until the footer appears, quit the first course, and wait for ten items plus the footer. The test should also check that ten enrollments remain on the server.